Several tests claim to check that a reply arriving after its screen has closed is dropped: a like on the search screen, the follow list, coupon pages and coupon checks. The local backend answers almost at once, so the reply usually lands while the screen is still open and the late path is never run. The paging test that checks a user head is not recycled when scrolling stops can also pick up a placeholder image rather than one that was loaded. These tests should reliably exercise what they describe, so a regression in either behaviour makes them fail.

The close-before-reply tests in WeiboTest, UserTest and CouponTest build an activity, start a request, close or pause the screen, and then call settle(). With no delay in the backend, the answer can arrive before pause or destroy runs. The test still passes, but it has only checked the normal path, and its comment is not true. The fix is to make the network slow just for these requests by setting Backend.delay to 300 right before the request that should arrive late. In the SearchWeiBo case I first do the "火锅" search at normal speed and get hold of the like button. Only then do I set the delay and perform the click, so that only the like reply is late and the search does not stall.

In CouponTest the screen is resumed again after settling and is expected to get its page exactly once. There I set the delay back to 0 right after pause() and before settle(), so the reload after resume is not slowed. In the tests that end right after destroy and settle, the delay stays at 300. I need to check that the shared test setup resets it between tests, because otherwise later tests would run slowly. Sleeping in the test would not help here. The delay has to sit on the reply side, between request and answer.

The head check has a different cause. shownHead returns the bitmap of the first row whose user-head ImageView holds any BitmapDrawable. A default head from resources counts as well, and that image is never recycled by the adapter, so assertFalse(head.isRecycled()) passes for the wrong reason. I want to pass in the adapter's ImageCache, reached as my.myWeiBoListAdapter.imageCache, and accept only a bitmap that the cache holds as a value. Then the waitFor truly waits for a loaded head, and the scroll-idle check covers a cached bitmap that a careless clear could recycle. This needs the field to be visible to the test and ImageCache to have containsValue. I still need to check both.

The tests should show that each late reply comes after the screen is gone and is dropped without a crash, and that coupon pages come exactly once after resume. They should also show that a loaded, cached head is still not recycled after SCROLL_STATE_IDLE.